On a fresh install, accepting the tutorial offer and finishing the tutorial drops the player into the career menu, but no career exists: there is nothing to continue and the starting car is not owned. Finishing the first run's tutorial should leave the player in a newly started career, the same state as choosing a new career directly.

Today, setState maps entry id 25 to the career menu (state 7) with filterState 0, so the introductory message is queued. It does nothing about the save data, though. Only startNewCareer resets the game data and buys car 0 with the starting cash, and that happens only when the player declines the tutorial and picks a new career. After the tutorial, hasContinue stays false and team 0 is not owned. My plan is to move the reset-and-buy part of startNewCareer into a helper, beginCareer. startNewCareer keeps its own extra steps after it: clearing noRaces, the fast fade-in, requesting state 7, setting filterState and logging. The id-25 path then calls beginCareer only when game.hasContinue() is false. I don't want to call startNewCareer itself there, because it requests state 7 again while setState is already switching to it. The guard matters because id 25 can probably be reached when a saved career exists, and that save must not be wiped.

The test starts fresh and accepts the offer by pressing -6 while overlayState is 1. It then checks that the tutorial is active and that hasContinue is false. It finishes the race with the "**946" code, presses FIRE, and waits for menu 7. At that point it checks that hasContinue is true, team 0 is owned, and filterState is still 0.